Several small state bugs affect the "today" shift-list screen in XbLGTodayFragment. When the view is set up again, the role list fills up with duplicate entries. A failed or unsuccessful list request can still act on the previous page's data. The role picker highlights the wrong item, because it compares against the sort choice and not the selected role. Registering the broadcast receiver again can leave an old receiver in place. The screen should show each role once, ignore stale results, highlight the current role, and keep only one active receiver.

During setup the fragment calls list.addAll(SyConstDict.MemberRoleDict) on a field that nothing clears first. If that code runs more than once, probably on view re-creation, the role entries pile up. The fix is to clear the list before filling it. mJue still comes from list.get(0), so the dict still needs at least one entry. In the list request callback, syMyExamList is a field that is only assigned on a statusCode of 1. Any later code that reads it after a failure or a non-1 status sees the old response. I set it to null at the top of onResponse so that a bad response leaves nothing to reuse. The code after the status branch probably still needs a check that it handles null rather than assuming a value is there.

The role popup's item rendering checks sortObj.equals(mSort), so the highlight and check icon follow the sort selection. These items come from the role list, so the comparison should be against mJue, the selected role.

registBroadcast creates a new BroadcastReceiver and assigns it to mReceiver. Calling it twice would overwrite the reference and leak the first registration. Calling unregistBroadcast first is the simplest guard. I still need to confirm that unregistBroadcast tolerates a null or unregistered mReceiver, because on the first call nothing is registered yet.

Tests should pin down four things. The role count stays equal to the dict size after setup runs twice. A failed response leaves syMyExamList null. Only the current mJue is highlighted. Exactly one receiver stays registered after repeated calls.